The event reminder dialog's date pickers write the chosen "from" and "to" dates into text fields as "yyyy-MM-dd", and that value is sent to the server (for example as event_end_date). On devices set to some locales the digits or formatting can come out non-ASCII, so the server gets dates it cannot parse. Dates should always use Western digits, whatever the device language.

Both onDateSet callbacks in EventReminderFragment build a SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device's default locale. For locales such as Arabic or Persian, that can render the year, month and day in native digits. The text then goes into edittextdatefrom and edittextdateto, and a comment on the "to" picker says this same format is what goes to the server as event_end_date. A machine-facing string should not depend on the user's language setting.

The fix is to pass an explicit locale, Locale.US, to both formatters and add the java.util.Locale import. I am not switching to DateFormat.getDateInstance or some other localized format, because the server expects this exact pattern. The date field also shows raw ISO digits to users in every locale, which is acceptable since it already shows a machine format. Other SimpleDateFormat uses in the fragment, such as any that parse these fields or format times, probably need the same check. A test should set the default locale to Arabic, pick a date, and assert the field reads ASCII "yyyy-MM-dd".